Some local variable names in DetailAnswerActivity are misleading or misspelled. One is `barBean`, which holds a View and not a bean, and another is `drawabl`. They make the code harder to read and search. I want them renamed to clear names with no change in behaviour, in step with the similar naming cleanups in other screens.

In createErrorView, the error view returned by super has its own bar, found by R.id.errorBarView. The code stores it in a local called `barBean`, then looks up rootBarTitleTv inside it and sets the activity name as the title. The name suggests a data bean, but the value is a View, so I'll call it `barView`. Further down, inside the tv_index apply block, the background is held in `drawabl` before its alpha is set to 200. That is just a typo for `drawable`. Inside apply, `drawable` does not clash with anything, because a local val takes precedence over any member of the same name.

Both variables are purely local, so nothing outside the function changes. The view IDs, the title text and the alpha value all stay the same. Other files are getting the same kind of cleanup, such as tvLabel1 becoming tvLabel and inviteChar becoming inviteText, so I'm keeping to that style. A test needs to pin down only that the error bar still shows the name and the counter background stays at alpha 200.